Progress reporting is spread across separate calls, and restoring a saved state from the history should bring back its position and label. Callers such as the worklist query and the new receive-directory cleanup should drive the bar through onMessage, advance and onFinish, while polling and refreshing run as separate tasks.

Today, when the controller pops a ProgressState from history, it calls onMessage with the state's total and message. Callers elsewhere use different entry points: the worklist find sets status through setStatus and ends with refresh. I want callers to share one start, step and finish vocabulary. The restore path then has to replay the saved index and label, which probably means ProgressState's fields change to match. I need to check every place that builds a ProgressState.

I also want the polling and refreshing work to live in their own task classes. Those tasks need the current progress, the maximum (held in lastProgress, an unclear name I keep), the byte counters, and the hasProgressBar, scheduleUpdate and refresh calls. I could widen those members, but I would rather add package-level static accessors and leave the fields' visibility alone. The accessors write only the maximum and the byte total, so the tasks cannot move progress itself. The worklist client has to switch to onMessage and onFinish. A test should check that popping history restores the index and label, and that the tasks read and write the maximum and the byte total correctly through the accessors.